The themes directory collects leftover files that belong to no listed theme, such as stray temporary files, and nothing ever removes them. When the user opens the themes gallery, those orphaned files should be cleared away. Files for listed themes and any subdirectories must stay untouched, so the directory holds only what the gallery actually shows.

Today fillThemeGallery gets the ThemeStore and ThemeManager from the graph, loads the sorted themes and builds the gallery. It never looks at which files sit in the themes directory. Anything that is not a theme, like an "old.tmp", stays there forever. The themes list the gallery already loads is the natural record of what should remain, so I build from it a set of the expected file names, each theme's name plus ".json". I then hand that set to the existing cleanup continuation over a ThemingStore for the activity (BackgroundTaskContinuation with code 6). It deletes the files of the directory that are not in the set. Reusing that continuation is better than writing new file-walking code in the gallery.

The cleanup touches the disk, so I run it on Dispatchers.IO with withContext before the purchase state is read. It has to finish before the cards are bound. It needs to leave directories alone and remove only plain files. A test should save one theme, add a "folder" directory and an "old.tmp" file, open the gallery, and check that only "Aurora.json" and "folder" remain.